The test method names across the suites carry requirement-tracking prefixes such as j79_j80_, j82_j79_ or j83_, glued to the front of otherwise readable behaviour names. These codes mean nothing to someone reading a test report or a failure. They also go stale as requirement numbering shifts, and they make the names long and uneven. The wanted outcome is that every test method is named only for the behaviour it checks, for example paidOrderIsReceivedThenEvaluated. That applies to the order-flow tests and to the other suites that follow the same pattern. The tests themselves should not change.

Today each test in the order jobs test class is named with one or more job codes followed by a camel-case description. The cashier test is j79_j80_boughtServiceStaysPendingWhenUnpaidAndIsDeleted. The address tests are j82_addressNeedsANameThenIsSavedAndListed and j82_j79_addressInAPickedProvinceShowsItsFreight. The service-pack test is j83_doctorServicePacksAreListed. The description part already says what the test proves, so the prefix adds nothing a reader of a failure report can use. It only ties the name to a numbering scheme that belongs in documentation, not in identifiers.

My plan is simply to drop the prefix and keep the descriptive remainder verbatim. Inventing fresh names would lose the careful wording already there and make history harder to follow. I considered keeping the codes in some other annotation attached to each method. I decided against it: the traceability that matters already lives in Javadoc comments where someone bothered to write them. One example is the "J80, J81: an order evaluated with one picture…" comment above evaluatedOrderWithOnePicture. I leave those comments as they are, so the link to the jobs survives in prose without cluttering the method name.

The edge cases are collisions and references. Stripping prefixes could make two methods in one class share a name. In this class the remainders are all distinct: the received-then-evaluated test, the detail-screen deletion test and the one-picture test differ after the j80 prefix goes. Across other suites the same check applies. For example, the two j60 tests in the IM suite become messagesAndMeetingStatusTravelBetweenLoggedInUsers and credentialNotIssuedAtLoginIsRefused, which are distinct. I also need to check whether anything refers to these tests by name, such as CI filters, Gradle --tests patterns or docs listing test names. That still needs a search across the project. Helper methods like cashier(), onDetailOfOwnOrder or DiscoveryJobsTest.homeTab are not renamed, so cross-class calls keep working.

The same treatment goes across the sibling suites that use the convention: the CA, step-and-scan, IM service, video meeting, shared helpers and records tests, and probably others. That way the naming ends up uniform rather than half-migrated. Robolectric and JUnit discover tests by the @Test annotation, not by name, so discovery is unaffected, but JUnit 4's default method order is derived from method names, so the run order can shift under the new names. That is worth a quick look for any FixMethodOrder usage.

No new test is needed. The proof is that the suites compile and the same number of tests run and pass under the new names, with bodies untouched.